The community editor's click tracker in EventTracker2 leans on a set of in-house helpers: a custom map builder, a blank-string helper, a custom enum iterator, a substring helper, a hand-encoded coroutine launch and an error reporter for impossible branches. The surrounding model and serialization code is moving onto the Kotlin standard library and kotlinx, so the tracker should use the same stdlib and coroutines APIs directly and match the current shape of the tiara view-contents model. Tracking output must stay the same for every known item type and screen. An item type or screen type that has no mapping should fail loudly instead of being quietly reported and skipped.

Today trackEvent walks a long instanceof chain from each TitledItem subtype to a fixed CommunityTabLog event, touching CommunityTabLog.Companion before each read. Anything unmatched goes to ErrorLogger.reportUnexpected() and returns without sending. toPageName cuts the page at a '%' with StringExt.substringAfterChar(37, page). It then scans ScreenType.entries through an EntriesIterator and switches on the ordinal. An ordinal outside the switch is reported and yields null. Blank checks everywhere go through TextUtil.takeIfNotBlank, and mergeParams collects into a ParamMapBuilder and returns build().

Those helpers sit beside types that other code is now replacing with stdlib and kotlinx equivalents. I'll use those directly. CommunityTabLog is read through INSTANCE. Blank checks become StringsKt.isBlank with a ternary to null. Enum iteration uses ScreenType.getEntries() and a plain Iterator. The substring becomes StringsKt.substringAfter(page, '%', page), where the third argument returns the whole page when there is no '%'. I still need to confirm the old helper returned the whole string in that case too. mergeParams fills a LinkedHashMap and returns it as a Map, so the caller in the post tracking path gets a Map and still hands it to copy.params.putAll. LinkedHashMap keeps insertion order. The model now exposes TiaraViewContents3 with an impProvider field, so both the declaration and the impression provider read have to follow it.

For the unmatched branches I could keep a reporter call and return. But the chain and the switch are really exhaustive whens. Throwing NoWhenBranchMatchedException makes a missing mapping fail at once rather than drop a click log silently. That is the wanted behaviour, so both trackEvent's final else and toPageName's default case throw. The method comments need rewording to say this. The no-match case in toPageName still maps to -1 and shares the "feed_" branch with case 8.

The coroutine launch currently passes magic masks: 9 into the TrackerLaunchBlock constructor and 3 into launch$default, which probably stand for the default context and start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. TrackerLaunchBlock's constructor loses its trailing int, so that class changes with this one. I also need to check that CommunityTabLog and CommunityTiaraModel expose what I now reference.

Edge cases: StringsKt.isBlank is declared for a non-null receiver. If eventMeta fields, custom prop values or the value passed to firstNonBlank can be null at runtime, this could now throw where the old helper may have returned null. That needs a look before I rely on it. The fallback loop in firstNonBlank still checks only for emptiness, so an all-space fallback can still be returned. In mergeParams, a blank custom value still does not override the given one, and missing keys are still added only when non-empty.

A test should pin the mergeParams example from its comment: params {a:"1"} with custom {a:" ", b:"2", c:""} gives {a:"1", b:"2"}. It should check that toPageName gives the same names with and without a '%', and returns "feed_" plus the screen name for an unknown screen. trackEvent should send the expected event for each item type, set the section on the copy and leave the shared constant untouched, and throw for an unknown TitledItem. fillMetaData should map blank meta fields to null and fall back to the caller's id, author and authorId.